At every start the game shows its boot notice again, even after the player has read and closed it. Once read, whether confirmed or backed out of, the notice should stay gone on later starts, and those later boots should be counted. The friend-sync test should reflect this.

Today the restart half of FriendTest's continue-through-friend-sync test presses OK at 60, 100, 250 and 270 before ending at 330. One of those presses probably only closes the boot notice, which reappears because closing it in mode 111 of GameMenuScreen never gets stored. I want the dismissal kept: when SELECT or BACK is pressed in that mode, set settings value 12 and save the settings right away. Marking the notice read when it opens would be simpler, but a player who quits before reading it would then lose it. Counting BACK as read matches what players expect.

I update the script to press OK at 60, 200 and 220 and end at 280. The test still has to reach BattleScreen with "Taro\b" and the same getTime2 value. It should also assert that settings value 13 is 1, so exactly one later boot was counted. How the boot count reaches value 13 still needs a look.